The fragment pulls its view IDs, layout IDs and strings through `com.zaltelor.mobile.drawable2` wrappers rather than the app's generated R classes. It should reference the generated resource classes directly, matching the other insights screens, so resource lookups come from one consistent source.

This fragment, which drives the re-authentication flow through `ReAuthenticationViewModel` and its events, imports `Ids`, `LayoutIds` and `WaysToImproveStrings` from `com.zaltelor.mobile.drawable2`. The same wrappers, plus `resources8` and `drawable` variants, are scattered across the insights, report and open-banking code, so each file reaches the same resources through a different indirection. I want every one of them pointing at `com.zaltelor.mobile.R`.

Rather than renaming every use site, I'll import `R.id`, `R.layout` and `R.string` under the existing alias names. The body of the fragment stays untouched, and the change stays limited to the import block. The risk is a name that exists in a wrapper but not in R, which would fail to compile. So the build is the real check, along with a quick look that the layout and strings still resolve on screen. The same aliasing goes into the sibling info fragments, the mappers and the adapters. Once nothing imports the wrapper packages, they can probably be deleted, but I'd confirm that first. One exception is `DrawableIds`, which is still imported from `drawable2` in one mapper.